The helper that prints the tool's usage text is called DisplayStatus, which suggests it reports device state. Someone reading the argument handling, or adding commands later, is misled about what running with no arguments or with help actually does. The name should say that it prints usage.

In BellaTro_2's argument handling, running with no arguments, or with help, --help, -h or /?, calls DisplayStatus. Its doc comment says it prints usage and tool information, and its body begins by printing "Usage:" and the list option. So the method prints help text, but its name reads as if it shows the state of the current device. That is the mismatch. This is a naming fix only. Output and behaviour stay exactly the same.

I'm renaming it DisplayUsage rather than changing the comment to fit the old name. The comment and the body already agree on the purpose, and the no-args and help branches clearly want usage text. The method is private static, so the only callers are the two branches in this file, and both need updating. No other file can reference it. There is nothing new to test beyond checking that it compiles and that the help output is unchanged.